The server world mixin that drives playback and capture of edge events is hard to read because many names say the opposite of, or something other than, what they mean. The predicate that decides whether a scheduled event runs now is named as if it reported a delay. The counter for the block event round is called a tick. The handler lists and the per-tick capture list have names unrelated to playback or capture, and the constructor parameters are opaque. I want names that match the real meaning, with behaviour left exactly as it is.

The mixin keeps two handler lists, one of PlaybackHandler and one of CaptureHandler, and a linked list of edge events recorded during the current tick. These are named pendingRequests, queueListeners and pendingEvents. Nothing in those names says which list is which. addPlaybackHandler, getPlaybackHandlers and hasPlaybackAt work on pendingRequests. The capture methods work on queueListeners. The edge-event hook appends to pendingEvents, which onTickReturn then merges into the stream handed to capture handlers. Anyone reading onTickHead has to look up each cast to learn what the list holds. I am renaming them to playbackHandlers, captureHandlers and capturedEvents so each name states its contents.

The worst name is shouldDelayEvent. It returns false when the event's mode comes after the current mode. In block event mode, it returns true once the round has reached the event's block event id. So true means "run it now", and the comment in processDueEvents has to warn that true means it runs now. I am renaming it to isEventDue and dropping that warning, because the name carries the meaning. The same goes for currentEventTick. It is not a tick. It is the block event round: it is set to -1 outside processSyncedBlockEvents, incremented whenever remainingBlockEvents reaches zero, and recorded into each captured ScheduledEvent. Calling it blockEventRound makes the javadoc and the "round -1" comments agree with the code.

This is a rename, and no logic changes. In executeEvent, the isRisingEdge local is assigned inside the if condition and never read again, so I am testing the edge directly. I am also renaming the parameter from capturedEvent to event, since executeEvent runs played-back events, not captured ones. In the do loop of the block event injection, the temporary next is used only to read getBlockEventId, so I am inlining it. The loop variables named iterElement become playbackHandler, captureHandler or handler. The constructor parameters become profiler, isClient, debugWorld and seed, and the shadowed method_8427 gets type and data in place of i and j.

The one place I need care is the mixin plumbing. A @Shadow binds by method name and descriptor, and parameter names do not affect it, so renaming parameters on method_8427 is harmless. I am leaving the method names themselves alone. The renamed fields are private and are merged into the target class. I still need to check that nothing else in the project reaches them by name, through an accessor or reflection. I expect nothing does, because the public surface is the PlaybackWorld-style interface methods, and those keep their names.

Other edge cases stay as they are. containsPosition still casts both lists to SourceCursor, and its comment about ClassCastException still applies. Recorded events still get capturedEvents.size() as their in-tick order. Nothing is recorded when captureHandlers is empty. The mark and reset sequence in onTickHead and onTickReturn is untouched.

A test should pin down that behaviour is the same. Immediate events run at tick head. Block-event-mode events wait until the round reaches their block event id, so an event with id 2 runs in round 2 or later. Edge events recorded outside block event processing carry round -1. Every capture handler reads the same merged stream from its start. Finished handlers are dropped at tick start. Comparing captured output for one playback before and after the rename would cover most of this.